The color input handling in the bicycle registration screen carries small redundancies: a value that is already a String gets converted to a String again before filtering, and the filter helper holds its result in throwaway temporaries before returning it. Tidy this so the code reads cleanly. Filtering results and cursor handling must stay exactly the same.

In the handler for the main and auxiliary color fields, editTXT already comes from getText().toString(), yet it is passed to stringFilter as editTXT.toString(). On a String that call returns the same object, so it does nothing. Inside stringFilter, the matcher's replaceAll("") result goes into c1, is trimmed into c2, and c2 is returned. Neither temporary adds meaning. I will pass editTXT straight in and return m.replaceAll("").trim() directly.

Behaviour does not change. The regex still removes every character that is not a CJK ideograph in the \u4e00–\u9fa5 range or an ASCII letter, and the result is still trimmed afterward. The equality check that decides whether to call setText and move the cursor with setSelection compares the same values as before, so a field is only rewritten when filtering changes its text. There is no new edge case: null is never passed, since getText().toString() yields a String. A simple test should confirm that mixed input such as letters, digits, spaces and Chinese characters filters to the same output as before, and that input already clean is returned unchanged.